The fragment transaction inside the FragmentContainer composable and its Crashlytics fallback call single-letter methods such as q(), z(), t(), i(), b() and e(). Nobody can tell what they do. Make this path, and the matching fragment calls across the app, readable with standard names, keeping behaviour unchanged.

In FragmentContainerKt the container builds a transaction on fm2 through a chain of opaque calls. From how the chain is used, q() probably begins a transaction, z() sets the fade_in/fade_out animations, t() replaces whatever is in containerId with the fragment, and i() commits. If anything throws, the exception is printed and its text goes to Crashlytics through FirebaseCrashlytics.b() and e(), which are most likely getInstance() and log(). The view is still returned. I am renaming these to beginTransaction, setCustomAnimations, replace, commit, getInstance and log.

Opaque fragment calls like these show up in OnboardingActivity, VideoSubIndexActivity, OlympicActivity, CommentsActivity, ONRPodcastActivity and FragmentDisposer. The disposer's findFragmentById and remove/commitAllowingStateLoss have to line up with the container id used here, so I am renaming all of these together rather than only this file. The catch and the message text stay as they are. A test should check that the fragment ends up hosted in containerId, and that a failing transaction is logged and does not throw.